The login request still has its own fixed URL, so it cannot be pointed at another server such as a local test server. Login should follow the same single server setting as the other endpoints, so the whole app can run against one chosen server.

Right now `LoginRequest.build()` sets its URL to a hard-coded literal. `Constants` already defines `LOGIN_URL`, but the builder ignores it. The literal's host is not even the one in `Constants`. Once `Constants` can put every server URL on the base given by the `embroiderymonitor.server` system property, login would be the odd one out. It would keep going to the fixed host while everything else moves. Setting `LOGIN_URL` from `Constants` fixes that. It also means the default login target becomes the host written in `Constants`. The renew-token, available-machines, push-register and unregister, and client-message builders have the same problem and need the same change.

I'm using the shared constant rather than adding a per-request override. One setting then moves every endpoint together. When the property is unset, the URL stays exactly as written in `Constants`. When it is set, only the scheme and host are replaced and the `/Api/Account/Login` path is kept. Because `Constants` reads the property when the class loads, a test has to set it before that happens. A test should check that `build()` uses `Constants.LOGIN_URL` in both cases. The existing behaviour of throwing a `NullPointerException` on a null email or password is untouched.